The forum main page modules cannot say what kind of forum data they display, so code that builds or renders a module has to guess from the module type. Every module should declare its data kind, for example topic-view data, and the compiler should flag any module that leaves it out. The module base also still uses the old date filter class name, so it no longer lines up with the shared date filter dialog and its callback.

Right now ModuleBaseView.ModuleData declares the title, subtitle, icon and optional content for a module, plus a `dateFilters` list that defaults to null so the filter dialog never opens. Nothing in it says which forum data type the module carries. The date filter pieces still refer to `DateFilterData`, both in the `dateFilters` property and in the `onDateFilterSelected` override inside the anonymous `DateFilterDialogCallbackImpl`. The main page module definitions already import `DateFilterModel` and build their filter lists with it, so this file is the part that is out of step.

I'm adding an abstract `moduleDataType` of type EForumDataType to ModuleData instead of an open property with a default. A default would let a new module compile while silently reporting the wrong kind. Declaring it as a val in the base still lets subclasses such as ViewedTopics and FollowUpTopics override it with a var set to EForumDataType.TOPIC_VIEW, because Kotlin allows a var to override a val. The catch is that every concrete subclass now has to provide it, so each class in MainPageModule, and anything else that extends ModuleData, still needs a look to make sure it sets a value. For the date filters I only swap the type name and leave the null default and the empty callback body as they are.

Mostly the compiler does the checking here. A useful test builds each module that ForumModuleFactory.getView can return and checks that its data type matches the intended kind. It should also confirm that the date filter callback is called with a DateFilterModel whenever a subclass supplies filters.